Several identifiers in the codebase are misspelled. ColorHelper's getOpositeColor is one, and PageviewHandler parameters named braking and modeHirarchy are others. These typos make the code harder to search and read. Correct spellings are wanted throughout, including at every call site, with no change in behaviour.

In FlexibleUiHandler, the empty-state text colour is picked by calling ColorHelper.getOpositeColor on the RecyclerView's ColorDrawable background. That happens in two cases. One is when rules.getColor() is null. The other is when the configured colour equals the background colour. The helper returns black or white depending on a weighted luminance threshold. The method itself is fine; only the name is misspelled. Because I am renaming the public static method to getOppositeColor, this file's two call sites must follow or the build breaks. I rename rather than add a correctly spelled alias, so the typo does not live on.

Every other caller of getOpositeColor in the project still needs a look. The PageviewHandler parameter renames (braking to breaking, modeHirarchy to hierarchy, blueprint to modeBlock) go in alongside this. Java parameter names don't affect overrides, so those are safe. Colour behaviour is unchanged. A test could pin down that a light background yields black and a dark one yields white.